Sending supply defects with an empty parts list still calls the backend and upserts the defective product. Only after the server reports success does the app log the problem and crash. Empty sends should be caught and reported before any network work happens, and they should not crash the app.

Right now the send function in SupplyDefectsProductSummaryViewModel shows progress and runs upsertDefectiveProductWithPartUseCase. It checks for empty `parts` only inside the `Response.Success` branch. There it logs an IllegalStateException through Log.ec and then throws it. So the record is already written on the server, and the throw on the IO coroutine probably crashes the app instead of being handled. The check is in the wrong place. It runs after the side effect, and it only fires on success.

I'm moving the guard to the top of the launched coroutine. When `parts` is empty, it logs the same exception and returns from the launch. This happens before `progressIsVisible` is set to true, so the progress indicator never gets stuck. The use case is not called and `closeRootEvent` is not posted. I'm choosing not to rethrow, because reporting through Log.ec is enough and crashing the user adds nothing. Silently returning means the screen just stays open. Surfacing an error to the user would need more UI work, so I'll leave that for now.

A test should check two cases. With empty parts, the use case is never invoked and neither progress nor close events are emitted. With non-empty parts, success still posts `closeRootEvent`.